When the start value of an IP address range row can't be read as a number, the row silently keeps its old numeric start. Validation then accepts a stale value even though the field shows what the user typed. Unreadable input should count as missing so validation flags it.

In the loop over the rows of dataSetIPAddressRange, the code tries to parse the entered start value as a long. On success it stores the number with setStartValue and its text with setStartValueStr. On failure the catch only stores the raw givenStartVal text. setStartValue is never called, so the object keeps its previous start value. Validation, which probably checks the numeric field, then sees a valid-looking number while the form shows "abc". I'll keep storing the raw text so the field redisplays what was typed, and also call setStartValue(startValParsed) in the catch so the numeric value becomes -1, which validation should report as missing. I'll update the comment above the loop to match.

One edge needs a look. startValParsed is declared once, before the loop, as -1. If it isn't reset inside the loop before each parse, a failed row after a good one would get the previous row's number, not -1. I need to confirm it is reset per row, and reset it if not. A test should cover "12" giving 12 and "12", "abc" giving -1 and "abc", and a bad row right after a good one.